The aviasales ticket-info data binding still resolves the llHome, tvTitle and ivExit view ids through the by.alfabank.concierge.android R class. The app's resources now live under com.privilix.privilix, so these references have to point there. Otherwise the build breaks, or the shared action bar views are not mapped.

In FragmentAviasalesTicketInfoBindingImpl, the static block fills sViewsWithIds. Most ids come from this package's plain R: actionbar_container, appCompatTextView, llGates, llFlights. The three action bar ids, llHome, tvTitle and ivExit, are fully qualified to by.alfabank.concierge.android.R and map to slots 4, 5 and 6. The app's R class is moving to com.privilix.privilix, so that old reference probably no longer resolves. I'm swapping only the qualifier to com.privilix.privilix.R and leaving the slot numbers and the other entries alone, because the slot layout drives the bindings array and the superclass constructor.

I could drop the qualifier and use the local R, but these ids clearly belong to the app module, not this package. Keeping the fully qualified form matches the other binding classes getting the same rename. The same qualifier change is needed in the sibling Aviasales and chat bindings and in DeliveryCourierInViewHolder. I should also grep for any remaining by.alfabank references. A test should inflate the ticket-info fragment and confirm that llHome, tvTitle and ivExit are non-null at their expected fields.